When several pages using the dictionary tags are requested at once right after the application starts, the first-time setup in the base tag is not coordinated. Two requests can both decide setup is needed and copy the default catalog and its companion files at the same moment. A request can also pick up the project name before its slashes are stripped, which produces broken dictionary URLs. The first-time setup should behave the same under concurrent load as it does for a single request. Each tag should see a finished project name and complete config files.

Today `init()` checks the static `projectName`. If it is null or empty, the method reads the request's context path into it, then strips backslashes and slashes. It then looks for `_catalog_dictionary.xml` under the configured `dictionary.dictCfg` path. If that file is missing, it copies the default catalog, DBTYPE and ENCODE files, and in debug mode it also rewrites the demo catalog. None of this is guarded. The field is shared by every tag instance across all request threads, so the check and the work that follows are a classic check-then-act race.

The race does harm in two ways. First, several threads can pass the null check together and run the copy calls at the same time against the same target files. That can leave a file half-written while another thread already treats setup as done. Second, `projectName` is assigned the raw context path, such as "/shop", before the slash removal runs. A thread arriving in that gap sees a non-empty value, skips setup, and builds URLs like "//shop/dict?...". The subclasses build their URLs as "'/" plus `projectName`, so a leading slash leaks straight into the page.

I will make the whole block run under a lock on `BaseTagLib.class`. I lock on the class rather than on an instance because the field is static and instances are per tag. The code suggests a cheaper alternative: compute the name in a local, publish it once through a volatile field, and use double-checked locking. But that still needs the file copying to finish before anyone proceeds, so the copy has to sit inside the lock anyway. A plain synchronized block keeps the logic identical and easy to read. The cost is a lock acquisition on every tag render, which is small next to rendering. There is a caveat: with a root context path the name stays "", so every call re-enters the full block, now one thread at a time. That behaviour is unchanged and still worth a look later. The comment above the block should mention that setup now runs one tag at a time.

On visibility, a thread that reads `projectName` after its own `init()` returns gets a consistent value through the lock. That only holds if every subclass calls `init()` before it touches `projectName`. I still need to check the tag classes, including the list and tree tags, to confirm none reads the field on a path that skips `init()`. Nothing about the copy order or the debug rewrite of the demo catalog changes. The catalog check still happens only once per successful initialisation.

A test should start several threads rendering tags at the same moment against a fresh config directory with a non-root context. It should assert that each default file ends up complete and equal to the bundled copy, and that every generated URL begins with a single "/" followed by the stripped name. A latch that releases all threads at once makes the race reproducible enough to catch a regression.